When the certificate extractor cannot find the profile or the keystore directory, or hits an exception while setting up, later calls to the singleton accessor still get back a half-initialised instance instead of trying again. Any failed initialisation should leave no cached instance behind, so a later call starts fresh.

getInstance in CertsExtractor is a lazy singleton. It probably assigns the static field my before it finishes the setup work: locating the profile, searching for the keystore directory (the encontrado flag), then building dbdir from dir_random. On each failure path it returns null to the current caller but leaves my set. The next caller then probably skips the setup block and receives a broken instance with an incomplete dbdir. That is worse than the null the first caller saw.

The simplest fix is to reset my to null on every early return: the missing-profile branch with its dialog, the keystore-not-found branch, and the catch block. Moving the assignment to the end would be cleaner, but it means reworking how the setup code refers to my, so I would rather not restructure it. I still need to check that no other return path leaves my half-built. A test should make setup fail once, then check that a second getInstance call runs initialisation again rather than returning a cached object.